The dialog that appears when text-to-speech voice data is missing is built from a cryptically named builder class, using single-letter methods and a raw field write. That makes it hard to read and fragile to change. It should use the standard, readable AppCompat dialog builder while keeping the same behaviour.

Right now `MissingDataDialogTask.run` shows a short toast and then builds its dialog through `d.b.c.k.a`. It turns off cancelation by writing `builder.a.m = false` directly, and it sets the message, the OK and No buttons, and shows the dialog through `b`, `g`, `c` and `l`. Nothing there tells a reader what each call does. Only the comments and the listener types (`InstallTtsDataClickListener`, `LanguageDialogClickListener`) hint at it. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, which gives the same dialog through the named API. That needs the AlertDialog import.

The important point to keep is that the dialog can't be canceled. The comment relies on it, since one of the two listeners must always run. A test should check that the dialog can't be canceled, that OK goes to the install listener and No goes to the language listener, and that the message still uses `tts_lack_speech_data`. Other classes probably use the same cryptic builder, so they need checking and converting the same way.